The login screen's helper that handles button actions (Google sign-in, email registration and errors) is out of step with the login activity it serves. It still refers to the activity's old session accessor and launcher names, and it declares that it accepts null values. It should work with the activity's current members while keeping every login path behaving exactly as it does now.

Right now `LoginActionConsumer` implements `Consumer<Any?>`. Mode 0 and the else branch cast the value to a Throwable. The email branch opens `EmailRegistrationActivity` through `activity.emailRegistrationLauncher`. The Google branch disables buttons and calls `activity.getSession().onLoggedOut(false)`. It then starts a credential request by passing a `CredentialRequestJob` object, built with a trailing `null`, as the `block` of `googleSignInManager.coroutineScope.launch`. The activity now exposes the session as a `session` property, and the companion handler already uses `activity.session` and the `resultLauncherOne` launcher naming. So I'll use `activity.session` and `activity.resultLauncherFour` here as well.

I'll also tighten the type to `Consumer<Any>` so it matches `LoginFlowHandler`. Rx streams probably never deliver null, but I'll check the subscribers. For the job, I'd rather not hand-build the coroutine block with an explicit null argument. Instead I'll construct `CredentialRequestJob` with three arguments inside a plain `launch { }` lambda and call `invoke()` there. This needs a look at `CredentialRequestJob`: it has to offer a three-argument constructor and an `invoke` (probably suspend) that this lambda can call. The ordering must stay the same: buttons disabled, then the session logged out, then the request launched in the manager's scope rather than one tied to this consumer. A test should pin that order, the scope used, and that the email path goes through `resultLauncherFour` with the custom animation.